The search-by-name test in MoreSearchJobsTest writes java.util.TreeSet out with its full package inline, while every other java.util type in the file comes in through imports. That stands out and is harder to read. The test should use the short name like the rest of the file and behave exactly as it does now.

The test starts the EngListActivity with a name index and searches for "tablet". It then compares the sorted result rows against a fixed list of four file names. To sort, it wraps rows(main) in a java.util.TreeSet written with its full package path. The import block already brings in ArrayList, Arrays, GregorianCalendar, HashSet and List from java.util, so the one fully qualified name is only a style slip, not a naming clash. I should still check the whole file for any other TreeSet reference or a same-named class that the new import could shadow. A wildcard import is not an option, because the file uses explicit single-type imports throughout.

I'll add a TreeSet import in alphabetical order after List and use the short name at the call site. Behavior stays the same: the set still deduplicates and sorts the rows before they are copied into an ArrayList, so the existing assertion on the four names is still the check. No new test is needed.